The Robolectric checkout tests each read the alert dialog's message in their own way. In the repeat-subscription test, the wait after the first purchase passes as soon as any dialog with an alert message view is on top, without checking which message it shows. The tests should wait for the specific expected text, read it through one shared helper, and not break when the loader dialog is on top.

In this test, after the first subscription purchase the wait is satisfied as soon as the latest dialog has a tv_alert_message view, whatever its text. The second wait casts that view to TextView and reads its text. Neither wait checks isShowing. PaymentTest has its own lastDialogMessage, which does check isShowing, but it calls getText on the result of findViewById without a null check. So when the loader, which has no such view, is the latest dialog, it would throw instead of returning null. CheckoutTest has a third inline copy of the same wait.

I will put one dialogMessage helper in CheckoutTest, next to answerDialog. It returns null when there is no dialog, when the dialog is not showing, or when it has no tv_alert_message, and otherwise returns the text. Every test then waits for an exact string. Here that means subscription_order_successful first, then alert_message_same_subscription. PaymentTest drops its copy and its Dialog and ShadowDialog imports. This file loses its ShadowDialog import. Its TextView import probably goes too if nothing else uses it, which still needs a look.